Service status codes are written as bare numbers across the cart library: 1888 for "to do", 711 for "done" and 4161 for "undone". They appear in query filters, adapters, utilities and the registrator. These values mean nothing to someone reading them, they are easy to mistype, and a typo would quietly drop rows from a query. Every place that filters, displays or writes a service status should refer to one named definition of these three states. The stored values and the behaviour must stay exactly as they are.

In this builder, three queries filter the service table on `ServiceEntityDao.Properties.Status` being equal to the literal 1888, the "to do" state. One filters by a single `Ats` and optionally by Ana. The other two take a collection of `ats` and a `Time_exp` window, half-open through `between(timeFrom, timeTo - 1)`, and one of them also excludes `SyncItemState.DELETED` and matches `pAna`. Nothing in this file says that 1888 means "to do". That meaning only shows up in other places, such as `decodeStatus` in CartUtils and the status icon switch in ServicesAdapter. If the same literal is mistyped in any one of these spots, the query returns fewer rows and nothing errors.

I'm bringing the three codes together in a small `Status` holder in the model data package, next to `ServicesData`, and using `Status.TODO` here. ServicesAdapter and `decodeStatus` use the values as `case` labels. For that to compile they have to be compile-time int constants, so I'm choosing static final ints over a Java enum. An enum would also mean changing the entity, `ServicesData.getStatus()` and the stored column type, and I want this to be a rename only. The same substitution has to happen in CartUtils, ServicesAdapter, BaseServiceFragment and ServiceRegistrator. That includes the places where the registrator writes 711 or 4161 and the branches that compare against 1888 and 711. I also need to check whether `eq` on a greenDAO property boxes the int the same way it did before. It probably does, because the argument type is unchanged.

A test should confirm that the constants still equal 1888, 711 and 4161, so rows that already exist keep matching. It should also seed services with each of the three statuses and check that these queries return only the "to do" rows. For the windowed queries, the existing boundary should still hold: `Time_exp` equal to `timeFrom` is included and equal to `timeTo` is excluded.